Calling setColor from JavaScript with null or with a string that Android can't parse as a colour currently crashes the app. It happens on the UI thread with an uncaught exception. Such calls should instead be ignored quietly: the background stays as it was and nothing is reported back to JS. This matches how a call made with no current activity already behaves.

Right now setColor only checks that getCurrentActivity() isn't null, then posts work to the UI thread. That work expands a three-digit hex form like "#f0a" into six digits and passes the result to Color.parseColor. If JS sends something parseColor can't read, it throws IllegalArgumentException inside the runOnUiThread lambda. Nothing catches it there, so the process dies. A null colour probably fails at the three-digit check or inside parseColor. Either way it shouldn't get that far.

I'll add a null check on color next to the activity check, so the whole call is skipped as it already is without an activity. I'll also wrap parseColor and setBackgroundColor in a try/catch for IllegalArgumentException that leaves the background unchanged. Validating the string up front would repeat parseColor's own rules, so catching its exception is simpler. The same module exists in another copy with the same flow, and it needs the same two guards. A test should check three cases: null, a malformed string such as "#zz", and a valid short or long hex. The first two should leave the root view's background unchanged, and the valid one should still apply.